The data-binding classes in the user module expose their bound variables, such as the forget-password binding's view model, as public mutable fields. The standard data-binding convention is a protected field with a nullable public getter. I want these bindings brought in line with that convention. Callers should read the bound value through a getter and set it only through the binding's setter, so the binding stays in control of its own state.

Right now MUserActivityForgetPasswordBinding declares its @Bindable ForgetPasswordViewModel viewModel as a public field. Any caller can read it, but it can also assign it directly. Assigning it directly skips the binding's change notification and rebind path. Several sibling bindings in the module, such as the announcement, apply-to-become-business, about and earnings ones, have the same shape. The fix is to make the field protected and add a getViewModel() annotated @androidx.annotation.Nullable, because the value is absent until something sets it. That matches how the framework normally lays these classes out. I considered just annotating the existing field, but that would leave outside writes possible, which is what I want to stop.

Making the field protected will break any code outside the package and class hierarchy that touches binding.viewModel directly. Those callers probably exist in activities or adapters, and they still need a look and a switch to getViewModel(). Bindings with more than one variable, such as fiatInfo or notice, each need their own getter. A compile of the module is the main check. A small test should confirm that getViewModel() returns null before binding and returns the instance after the setter runs.